The app's launcher activity cannot show the Ixrera scanning route. Launching it with that route, and a photo file handed over by the camera, shows nothing for it. Users scanning a document need to land on the photo screen with their picture. That screen shows the photo's name and size and lets them send it for an assessment or cancel. The README start command and tests need to open it the same way.

Today MainActivity's route dispatch renders only Screen.ExtendedResearchSection, through SectionScreen. Any other route on top of the back stack, Screen.ScanningIxrera included, falls through and composes nothing. The scanning flow has a camera step, but its UI is not meant to appear in the tree. I could model the camera as its own composable screen that then navigates onward. It is simpler to take the photo directly with Camera.takePhoto(this), which reads the file the intent carries under Camera.PHOTO, and pass it straight to IxreraScreens.IxreraPhotoScreen. I would also pass the adding_document_scan title string, the navigator and ModifierRoot.instance. The composer has to be cast to composeruntime.Composer for that call. Why that cast is needed is unclear, and I should check it holds at runtime.

A test should launch with the ScanningIxrera route and a small temporary photo. Before the activity starts, the screen should say "Preparing the photo…". After it settles, it should show the back button, title, image, the file's name and byte size, and Send. The test should also check that Send shows a spinner with Cancel, and that Cancel stops it. The Start runner gains -Dphoto and -Dassessment, so the screen can be driven by hand.